On checkout, a promo code that the server refuses (for example an expired one) is still applied to the order totals when the server's reply is marked succeeded. Also, if applying a promo fails through a network error or an empty reply, the promo button and field stay disabled, so the customer cannot try another code. Refused codes should leave totals untouched, and failures should let the user retry.

Today the totals code only checks that promoItems is non-null, that getIsSucceeded() is true, and that getPromotionType() is non-null. Then it shows promoLinear and applies the discount. A reply can succeed at the request level while getPromotionCodeStatus() reports that the code itself is not valid, so an expired code still shows up in the totals. I'll also require a status of 4. That is probably the code's "valid" state and still needs checking against the backend enum. I'm putting the check at the point where totals are computed rather than where the reply is received, because totals get recomputed later, for instance when switching to pick-up.

The promo request disables promoButton and promoEditText while it runs. In the branch where the reply body is missing and in the failure callback, it shows the error toast but never re-enables them. I'll turn both back on in those two paths. A test should check three things: after an expired code, promoLinear is hidden and the total is unchanged; after an unreachable backend and after a bodiless error reply, both controls are enabled; and a later valid code applies normally.